In the shortcut-prompt reporting methods, the map of event properties sent with the trackEvent call is named properties2. The name only says it is the second map and hides that it carries just the target. We want names that state their purpose, so this reporting code is easier to read and maintain, with no change in behaviour.

The accept and show report methods each build two maps. The first, properties, goes to statistics.track under "shortcutPromptAccept" or "shortcutPromptShow". The second, properties2, holds only "property_target" set to subPackageName and goes to trackEvent as "action_create_short_cut_accept" or "action_show_create_short_cut_dialog". The comment in the accept method already says this second event carries only the target, but the name "properties2" does not. I am renaming the local to targetProperties in both methods. It is local in scope, so nothing outside either method needs to change.

I could instead merge the two maps into one. That would change what track or trackEvent receives, and the separate dialog-show event is deliberate, so I am keeping two maps. Because event names, keys and values stay the same, existing tests of these reporters should pass without change. A test, if there is one, should check that trackEvent gets a map holding exactly "property_target".